The trading service gets its connection from a static accessor on the enterprise activity base. When no screen has connected yet, that accessor builds its own trading client with a hard-coded URL, timeout and language. That client can differ from the one the screens build. The service and the screens should always share one client, set up in one place.

Today getSharedClient in EnterpriseBaseActivity checks sharedClient. If it is null, it creates a TradingRequests itself, sets a fixed URL, a 30000 ms timeout and the language "AyersWebServer", then stores it. BaseActivity.getSocketClient does the same lazy setup but with its own steps, for example setSslContext(null), and those probably read from settings. So when TradingService asks before any screen has, it gets a client whose configuration can drift from what the screens expect. Once it is stored in sharedClient, the screens would then reuse that client too.

The cleanest fix is to have getSharedClient just return getSocketClient, so there is one construction path. Because getSharedClient is static, getSocketClient must become static in BaseActivity. I need to check that nothing there depends on instance state, and that any subclasses overriding it still compile. With this, the imports for ConnectionConfig, TradingRequests and MalformedURLException are no longer used here and can go. A test should confirm that calling getSharedClient before any screen creates a client, and that a later getSocketClient returns that same instance.